Query-building code in TrackerHelperBean passes raw integer literals as the operator argument when it builds EqualityClause and NullClause conditions. A bare 0 says nothing about whether it means "equals", "is null", or some other comparison, so a reader has to look up the clause classes to understand each filter. The same habit shows up in other helper beans. I'd like every equality and null-check filter in this class to state its operator by name. Query behaviour must stay exactly the same, because these filters decide which artifacts are returned or counted.

Right now every equality and null-check filter in the tracker lookups goes through `new EqualityClause(element, 0, value)` or `new NullClause(element, 0)`. Several methods are affected. One is the single-artifact lookup by field value, which covers the multiselect branch, the group/status/category/customer/priority columns, flex fields, and the deleted and project/folder path checks. Another is the query for artifacts whose field is unset, which applies NullClause to the built-in columns or to the flex field value. The last two are the multiselect and user-field queries that left-join and filter on folder id and deleted state. Each of these passes the operator as the literal 0.

The problem is readability and how fragile it is to maintain. The integer only means something once you know each clause class's operator table. The other files in this sweep use the named operators, and ItemHelperBean, for example, also passes 6 for what looks like a LIKE match on folder paths. That shows the integer codes do vary per operator and are easy to mix up. Naming them makes the intent of every filter visible where it is used.

I'll use the named constants the clause classes already expose, EqualityClause.EQUALS and NullClause.IS_NULL. I won't add local constants in this bean or a helper that wraps clause creation. Local constants would copy the operator table into every bean and could drift from it. A helper would change call shapes across many files for no real gain. Referring to the constants on the owning class keeps the meaning tied to the code that reads them. Before I rely on this, I have to confirm that EQUALS and IS_NULL both evaluate to 0. If either differs, the rewrite would silently change the generated SQL and stop being a refactor.

The edge cases are about keeping behaviour identical rather than adding logic. The NullClause calls in the unset-field query must stay null checks, not not-null, or the method would return every artifact that has a value. The EqualityClause inside the LeftJoinClause for the user-field query also needs EQUALS, since it scopes the joined rows to this field's id. `addOrderByColumn(..., 0)` in other files is a separate argument with different meaning. I should leave it alone and not treat it as an operator just because it's also 0. The InClause usage takes no operator and stays as it is.

Other helper beans change in the same way, including ArtifactHelperBean, RoleHelperBean and ItemHelperBean. Any other call sites that still pass 0 to these constructors are probably worth a search so the convention stays consistent. The LIKE-style 6 in ItemHelperBean belongs to that file's change and needs its own matching constant checked.

For tests, the strongest guard is that the generated query text for these lookups is unchanged. One example is the single-artifact lookup for a status value, checked with `query.getQuery()` or whatever the project's query tests compare. Another is that the unset-field query still yields an IS NULL predicate for group, status, category, customer and a dropdown flex field. A small assertion that EqualityClause.EQUALS and NullClause.IS_NULL equal the previously used value would catch any mismatch directly.